In the shopping cart's remove-item response handler, the variable names obj and obj2 say nothing about what they hold: the whole server reply, or the parsed "datas" payload. Rename them so the handler reads the same way as the other cart-response handlers and is easier to maintain.

Right now the onSuccess handler in FragmentShoppingCart parses the reply into obj and checks whether obj's "datas" string equals "1". If it does, and isDismissDilaog is set, it shows the "移除成功" toast and unselects everything in cartListAdapter. Otherwise it parses "datas" again into obj2 and shows its "error" text if present. The names hide the fact that the server sends two layers. The other cart handlers have the same confusion: ActivityProductList even calls the outer reply datas. I'm using one scheme: answer for the full reply and datas for the inner object, except that ActivityGroupPurchase keeps mJsonObject for its reply.

This is a rename only. Control flow, the "1" comparison, the error check and the JSONException catch all stay as they are. I'm not fixing the isDismissDilaog spelling, because that field is probably used elsewhere in the class. No new test is needed. Existing behaviour for the success case and the error case should still pass unchanged.